When the hub reports a newer database version and the big download fails or leaves the local version unchanged, every later sync asks for the same download again. It should be asked for once per event and version. The sync tests should check outcomes, not internal state.

Today DatabaseSync compares the hub's "version" with the "database_version" setting and sends a big sync message whenever the hub's is higher. If the download fails, or the new file's setting does not move, the next sync sees the same gap and asks again. A missing setting counts as 0, but a value that is no number makes parseLong throw. I can't rely on that setting to stop repeats, since it is the very thing that failed to change. So I remember the last "oid@version" asked for, skip a repeat, and clear the memory once the local version catches up. Keying by event oid keeps a switch of event from being suppressed, and a higher version is asked for again. A shared longSetting helper returns 0 for a missing or non-numeric setting.

In the big-sync test, the result that matters is that the second regular sync starts no second download: STARTED stays at 1 after two FINISHED events. Asserting that database_version is "2" probably no longer describes that guarantee, so I drop it. In the upsync test I wait only for the share to reach the hub. The second item can arrive only if the refused head was dropped, so checking that the upsync cache is empty adds nothing.